Several composable lambdas guard node emission with a check against the opaque type `j0.e_2`. Readers can't tell what that check means. The check should name the real Compose applier type so the guard explains itself. The same wording should be used across all the screen-content lambdas.

Right now ScreenContentLambda checks `composer.a is j0.e_2` in two places and stores the result in `validApplier`. If the check fails it calls `w5.a0_2.Z0()` and throws NullPointerException. The unclear name hides what the guard is for: it confirms the composer's applier is a Compose `Applier` before nodes are emitted. I'll change the test to `androidx.compose.runtime.Applier<*>`, using the star projection because the applier's node type can't be checked at runtime. The throw path and everything after the check stay the same. This assumes `j0.e_2` really is that interface, which I still need to confirm in the classpath mapping.

This isn't just one file. Sibling lambdas in other files use the same `!is j0.e_2` / `e_2<*>` guard, and some comments name `j0.e_2` too. Those need the same replacement so the wording is consistent. In one file, a `third as s3_2<*>` cast probably maps to `State<*>` in the same way. A test should pin that composition with a normal applier still emits these columns, and that the failure path is still reached when the applier is not an `Applier`.